AppStateCoordinatorProvider implements an unclear interface, Lb.e, and imports AuthRepository from app.remoteconfig3. The rest of the codebase is moving to Dagger's own Factory type and to AuthRepository's real package. This provider should follow so the types line up and it keeps compiling.

Right now AppStateCoordinatorProvider declares itself as an e<AppStateCoordinator> imported from Lb. It also types opalAccountRepositoryProvider as Provider<AuthRepository>, using the app.remoteconfig3 AuthRepository. Other factories in the graph, like SessionFactory and PresenterFactory, are switching to dagger.internal.Factory. They are also switching to au.com.calvelix.travel.application.data.managers.AuthRepository. If this class stays on the old types, it probably stops matching whatever consumes it or hands it a Provider.

The fix is limited to the imports and the supertype. I swap Lb.e for dagger.internal.Factory in the supertype and point the AuthRepository import at the managers package. The body does not change, so get() still builds a fresh AppStateCoordinator from the four providers in constructor order and ignores module. The callers that construct this provider and pass the AuthRepository provider still need a look, to confirm they supply the managers type. A compile of the graph, plus a check that get() returns a new instance each call, is the useful test.